Our reactive return types use an unclear alias, p_2 (and b_2 elsewhere), instead of the standard RxJava types. This makes signatures hard to read and hard to work with. Every promotion, order, payment and related API should return plain io.reactivex Single or Completable, so the code says what it returns.

Right now HistoryFetcher implements a function type from HistoryParams to p_2<BasketPromotion>. Its invoke hands param.request straight to repository.applyBasketPromotion without checking anything. The meaning of p_2 is unclear from the name alone, but the repository calls chain .map on it and it carries a single result, so it is probably a Single under another name. I'm replacing it with io.reactivex.Single throughout, not just in this file. PromotionRepository and its implementation switch together, so the fetcher's declared type has to switch with them or it won't compile. A local typealias would keep the unclear name alive, so I'm not doing that.

Other files need the same swap: the ServiceApi, RetryApi and PaymentMethodApi interfaces, the sources and data sources, and AdSource, where b_2 becomes Completable. The forwarding behaviour here doesn't change. A test should check that invoke emits exactly what applyBasketPromotion returns for the given request.